The flash-sale goods screen can crash when a network response arrives after its view is gone, because the view pager is no longer there. Reloading the data also repeats the hour tabs. The screen should cope with late responses, show each hour once, and release its view bindings.

Right now the onSuccess callback in MsGoodsFra checks only that resultBean.dataList is non-null. Then it stores the list, adds an hour + ":00" label to times for each entry, and builds the pager. If the user leaves before the request finishes, viewPager is probably null by then, and touching it throws. times is never emptied either, so a second successful load adds its labels after the old ones and every tab shows twice. Also, the fragment seems to hold an unbinder for its bound views but never calls unbind, so the views outlive the fragment's view.

To fix it, I'll skip the whole block when viewPager is null. A later null check would leave dataListBeans half-updated, so the check goes up front with the dataList one. I'll clear times before refilling it, and I'll override onDestroyView to unbind when unbinder is non-null. Tests should cover two things: a load after the view is destroyed must not throw, and two loads in a row must give exactly one label per hour.